The home title test no longer matches how the home screen starts. The home opens on the side panel, which covers the title and the tabs, but the test just waits a fixed second and then taps the title and tabs as if the iShare tab were already showing. The test should reach that tab the way a user does, from the panel entry. It should also wait for the screen to settle the same way the other home tests do, so it checks real behaviour.

Right now `titleTogglesTheDeviceDropMenuAndTheTabsChangePage` builds `MainHomeActivity` and idles the main looper for a fixed `Duration.ofSeconds(1)`, because of the note that the panel takes touches 1 s after the home first shows. It then taps `toolbar_title`, `toolbar_drop_menu` and the `music` and `vedio` labels, idling one second after each tab tap. In `HomeTest` the home is now expected to start with `getPanelView().getIsLeftShow()` true, so the panel sits over the toolbar and pager. The taps in this test would land on the panel, not on the tab UI it means to test. A hard-coded second is also a guess about animation timing.

I'll reuse `HomeTest.settle(home)` so both test classes wait in one shared way. It is called from here as a static on `HomeTest`, so I need to check that it isn't private there. First I settle, then use `Touch.tap` on `rl_ishare` the way a user would, then settle again. I tap rather than flip the panel state directly because the point is to check that touches reach the views. I settle after each tab tap so `pager.getCurrentItem()` is read after the page change has finished. The assertions stay 2 after `music` and 1 after `vedio`. The `shadowOf`, `Looper` and `Duration` imports are no longer used and should go.